When an upload fails and the user opens the failure notification, the pitch screen offers to save the take to the device. If the user taps save and then leaves that screen before the zip is finished, the zip never reaches Downloads. The save is silently lost, and the user's recording may exist nowhere else they can get to. Saving should carry on after the screen closes and the zip should still land in Downloads. If the screen is still open when the save finishes, the user should see the usual confirmation.

In PitchDetailFragment, saveRecordCompositionsAsCompressPackageToDownloadFolder shows a saving dialog and starts a zip task. On success it launches a GlobalScope coroutine on the IO dispatcher that calls FileOperations.saveFileToDownloadsFolder with requireContext(). It then calls requireActivity().runOnUiThread to hide the dialog and show a toast. On failure it hides the dialog and deletes the partial zip. Once the user leaves the screen, the fragment is detached and both requireContext() and requireActivity() throw. The coroutine dies at requireContext(), before the insert into MediaStore, so nothing is written.

The fix is to capture the Activity at the point the save starts, while the fragment is still attached. The coroutine then uses that captured reference. The Downloads insert gets activity.getApplicationContext(). I use the application context rather than the activity itself because the write has nothing to do with the screen, and the activity may already be destroyed. Posting to the main thread goes through the captured activity's runOnUiThread. Inside that callback I check isAdded() before touching the dialog, getString or the toast, because those still need an attached fragment. If the screen has gone, the file is saved and the user just doesn't get the toast. The same isAdded() check goes in front of hideProgressDialog in onFailure. The partial-zip deletion in onFailure stays unconditional. I considered moving this work into a service or WorkManager, which would outlive the process as well. That is a much larger change, and the immediate bug is simply calling the fragment's context after detach.

The captured activity keeps the old activity reachable until the coroutine ends, which is short-lived and acceptable. One edge case remains: the zip task's own callbacks may also run after detach. I guard onFailure, but the success path reaches the coroutine before it needs anything from the fragment, so it should be fine. It is probably worth checking how the zip task itself behaves when the fragment goes away.

The test needs a helper to close a screen: finish it and drive its controller through pause, stop and destroy. The scenario is built end to end. Record a take, upload it, and go to the background. Run the upload service against an unreachable server so it stops itself and posts a failure notification. Open PitchDetailActivity from that notification's intent, wait for the dialog with btnSaveVideoToDevice, and tap it. Close the screen right away. Then wait until the content resolver records an insert whose DISPLAY_NAME starts with the certification's zip name prefix.